The PaltaEvent interface uses single-letter method names (a, b, c, d, e, f). Anyone reading or implementing an event, such as WeightPerformanceScreenView, cannot tell what each method is for without tracing its body. I want these methods to have descriptive names across the interface and every event class, with behaviour unchanged, so event code reads clearly and new events are harder to get wrong.

Every event today overrides six opaque methods. a() builds the property map and drops null values; here that map holds only "source_path". b() and e() both wrap a() in a JSONObject. c() builds the proto payload and sets sourcePath only when it is non-null. d(path) ignores its argument and returns the event name. f() lists target values, here only PALTA. Judging by the bodies, these are event properties, generic JSON, Braze JSON, proto conversion, a name lookup and targets. I'll use those meanings as the names: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. name() keeps its name.

The rename has to land on the PaltaEvent interface and on every implementer in the same step, or overrides stop compiling. That includes the other screen and done events and PrerenewalTooltipView. Callers that dispatch on these methods probably need updating too, and KDoc that mentions a() or b() should name the new methods. PaltaHeader's own a() is a separate interface. I'll leave it alone, so the call header.a() inside PrerenewalTooltipView stays as it is. Bodies don't change, so the output stays the same, including leaving the proto field unset when the value is null. Existing serialization tests should pass once they call the new names. It is worth keeping a check that a null sourcePath yields an empty map and an unset proto field.